Task callbacks across the client's fragments and adapters test result codes against bare literals such as 1 or 0. That makes the success and failure meaning hard to read and easy to get wrong. I want these checks to use named success and failure values that are shared across the codebase.

In IndexActivityFragment, the learn-summary callback and the list callback both treat a resultCode equal to 1 as success. They call loadSuccess on pvSummery or pvList when that view is showing. The comment above the summary check has to explain that 1 means success, which shows the literal says nothing on its own. The other fragments and the order adapter use the same convention. IndexSchoolFragment is the exception: it tests against 0 as failure and treats everything else as success. I don't want a per-file constant. I'm adding TASK_SUCCESS and TASK_FAIL to the shared Constants class in utils, so every caller points at one definition, and I'm importing Constants here.

This is a pure renaming. It only holds if TASK_SUCCESS is 1 and TASK_FAIL is 0. The school fragment's non-zero-means-success logic must stay exactly as it is and not be turned into an equality check. A test should feed each callback 1 and another value and confirm the same branches run as before.